Several things go wrong around the Me tab and Settings. Scanning a company QR code from the Me tab does nothing, while the same scan from the home tab offers to join the company. A user with no avatar sees an empty space where the avatar should be. Settings shows the latest version reported by the backend, not the version that is installed. After logout, the main screen keeps the previous user's data, so the next user to log in can see the old profile. Each of these should behave as a user would expect.

Today the Me tab test does not run the tab the way a user meets it. It builds a bare AppCompatActivity, gets the fragment from ARouter with "/me/me", and adds it by hand. That setup hides two problems. The first is where a scan result goes. The second is what happens to the tabs when the user changes. I'll rewrite the test to start MainActivity, click rb_me, and then find the MeFragment among the activity's fragments. The test then checks what actually reaches MainActivity.

Take the scan first. The scan started from the Me tab is started for a result on MainActivity. The result probably comes back with request code 0X01. HomeFragment's onActivityResult only handles REQUEST_CODE_SCAN, so that result is dropped. The join-company handling already lives in HomeFragment. Rather than copy it into the Me tab, I'll add 0X01 as a second case that falls through into the same branch. This relies on MainActivity passing the result on to its fragments. The test will show whether it does. In the test I feed the result through shadowOf(main).receiveResult with an HmsScan of "company-1002-qr", then expect AddCompanyActivity to be started for a result. An empty result still hits the existing null check on data and stops there.

Now logout. SettingActivity only shows a toast and finishes. The comment there expects MainActivity to fall back to the home tab because the login status is false. But the tab fragments already loaded keep the old user's name and invite code. I could make every tab reload when it becomes visible. It is simpler and more complete to have the logout observer navigate to "/main/Main" with NEW_TASK and CLEAR_TASK, and then finish. That gives a fresh MainActivity whose tabs load whatever user logs in next. The test moves logout out of the Settings test and into the Me tab flow. After logout I check that SettingActivity is finishing, that the login status is false, and that the next started intent is MainActivity with the CLEAR_TASK flag. Then I log in as 13900005006, build a fresh Me tab, and expect that user's nickname.

For the version row, SettingActivity sets miVersion's text inside the getVersionEvent observer from info.getVersion(). That is the backend's version, not the one installed. I'll set the row in initView from "V" + AppUtils.getAppVersionName(). The observer will still store versionInfo, since other code may need it for updates. The Settings test then expects "V1.0" instead of "V1.0.0". I'll rename it, because it no longer covers logout. The About screen's assertions stay as they are.

For the avatar, ImageLoadUtil.loadAvatarImage passes the URL straight to Glide with a circle crop and nothing else. With no URL, or a URL that fails to load, the ImageView stays blank. Adding default_avatar as both the placeholder and the error drawable covers the loading case, the empty case and the failure case together. That resource needs to be reachable from module_base's R. The Me tab test should assert that iv_avatar's drawable was created from R.drawable.default_avatar for a user who has no avatar yet.

Running the tab inside a real MainActivity means agreement has to be set first with setHasAgreemnet(true). Otherwise the agreement prompt is likely to get in the way. The test must also clear the started activities before clicking rl_setting, so the Settings intent is not mixed up with the earlier ones. Separately, the start-screen runner should print and draw any dialog shown over MainActivity. That is how such a prompt would show up there.